jIpcUtil has several redundant (int) casts on expressions that already evaluate to int. Examples are the name-length counter, the big-endian 16-bit reader, and the nibble extraction. Static analysis and compiler lint flag these casts, and they add noise to byte-handling code that is already hard to read. Remove them without changing any computed values.

In SKIP_NAME_LENGTH the counter is set from jIpcUtil.get1Byte and then cast to int. That cast is probably redundant, since the assignment is to an int without an explicit narrowing. I should still check that get1Byte returns int or something narrower and not long, because a long would not compile once the cast is gone. The 16-bit reader is clearer. Masking with 0xFF promotes each byte to int, so the sum and the final & 0xFFFF are already int and the outer cast does nothing. The same holds in the nibble code in the method after FindUsrOfHandle: whatever type bpos has, bpos & 0x0F is at least int, and the comment about sign extension still holds because the mask is kept.

I am only dropping casts and keeping the masks, which is why values cannot change. A test should check that the 16-bit reader still gives 258 for 0x01 0x02 and 65535 for 0xFF 0xFF. It should also check that nibbles of negative bytes like 0xF3 come out as 15 and 3. Only jIpcUtil gets this cleanup.